The résumé upload is checked twice. ResumeTest has its own test that fills and sends a résumé, and SignUpTest's sign-up sends one as well. The checks on the upload should live in the sign-up path only. That path should still check the picked sex and school, the "上传成功" toast, and that the résumé screen closes. This keeps the suite lean and free of repetition.

Right now ResumeTest.aResumeWithAPhotoAndPickedFieldsIsUploaded opens the résumé screen as a new user and calls fillAndSend. It then asserts that text_sex reads "男" and text_school reads "昆明理工大学", waits for "上传成功", and asserts the activity is finishing. SignUpTest's sign-up helper already drives the same fillAndSend through ScreenDriver.next(HXPActivity_personal.class). It only waits for the toast and checks nothing else. So the upload runs twice and only one run is checked.

I plan to drop the standalone test and move its assertions into the sign-up flow. I'll keep the HXPActivity_personal in a local so that I can read text_sex and text_school after fillAndSend, before waiting for the toast, and then assert isFinishing after the toast. That keeps the order the old test used. The sign-up then books a second time and expects "报名成功！", so the finished résumé screen must not get in the way of that. SignUpTest needs the assertTrue import, and ResumeTest loses it. ResumeTest's class comment should now say that it only covers the refusal of a résumé without a name, and that SignUpTest uses its helpers.